Tests driven through the app flow helper get the main screen back before its start-up network replies have arrived. The app-version reply creates the MQTT client that a room later subscribes with, so tests that act on the main screen right away can hit an unready client. Returning the main screen only once those start-up replies are in would match real use, where a person's first tap comes much later.

Two places in AppFlow hand back the main screen: after phone login, with number 13800000001 and code 123456, and after relaunching from the launcher with location and audio permissions granted. Both return next(from, H_Activity_main.class) straight away. At that point the main activity's start-up requests are still pending. The app-version reply is what builds the MQTT client, so a test that enters a room immediately probably subscribes before that client exists.

I want one private helper that both paths share. It takes the activity that started the main screen, resolves the main activity via next, waits with quiet() for outstanding replies to settle, then returns it. Sharing it keeps the two entry points consistent. It is better than calling quiet() in each test, which would be easy to forget. quiet() is already part of this flow, and I still need to check that it drains the version request. A test should enter a room straight from either entry point and confirm that the subscription happens.